The sprite-and-line renderer used for the fishing hook is written against names that no longer match the rest of the codebase. It takes and casts to a `Mount` type. It reads `viewYaw`, `viewPitch` and `options` from the render manager. It uses short field names such as `prevX`, `pitch` and `bodyYaw` on entities. Other renderers and entity classes are moving to the longer, descriptive naming, so this file has to follow or the project will not build. Rendering should look exactly the same as today: the billboarded hook sprite and the fishing line drawn to the angler's hand.

The renderer has three entry points that all revolve around a single entity type. `doRender` and `getEntityTexture` cast the incoming `Entity`. `renderModel` then pushes a matrix and faces the quad toward the camera using the render manager's view angles. If the entity has an `angler`, it builds a hand offset rotated by the angler's interpolated pitch and yaw and the swing progress, interpolates the angler's position, and overrides that target when in third person or when the angler is not the local player. Finally it draws the line from the interpolated hook position, raised by 0.25, toward that target. The math is fine; the problem is purely that the identifiers it leans on are being renamed in the classes around it.

The companion changes show the direction. The minecart renderer moves from `Vehicle` to `EntityMinecart` and from `lastTickX` to `lastTickPosX`. The render passes switch `prevX`/`x` to `prevPosX`/`posX`. The player class moves to `entityUniqueID` and `Container`. So this file needs the same treatment. The parameter and casts become `FishHook`. The camera angles become `playerViewY` and `playerViewX`, and `options` becomes `gameSettings`. The entity fields become `prevPosX/Y/Z`, `prevRotationPitch` and `rotationPitch`, `rotationYaw`, and `renderYawOffset`. The hook's own interpolation switches to `prevPosX/Y/Z` as well.

I am renaming in place rather than adding a bridge, such as a `Mount` subtype or accessor methods on the old names. A bridge would keep two vocabularies alive. It would also leave this renderer inconsistent with the minecart renderer that is being converted the same way. The `angler` field, `getSwingProgress`, `getEyeHeight`, `posX/Y/Z` and the `MathHelper` helpers keep their current names in this file, so only the identifiers that actually differ should be touched.

Two names need care. The angler's previous yaw stays `prevYaw`, and the previous body yaw stays `prevBodyYaw`, even though their current counterparts become `rotationYaw` and `renderYawOffset`. That only compiles if those previous-value fields really carry those names on the angler's class. I still need to look at the player and creature classes to confirm. If they have been renamed too, the interpolation would pair mismatched fields or fail to build.

I also need to check other things. Whatever registers this renderer must pass a `FishHook`. The `FishHook` type must expose `angler` and the `prevPos*` fields. The render manager must really expose `playerViewY`, `playerViewX` and a `gameSettings` object with `perspectiveMode`. Any other caller of `renderModel` or `getTexture` with the old type will need updating. The hard-coded constants are unchanged: the 0.5 half-size, the -0.5/0.03/0.8 hand offset, the 0.35/0.85/0.45 third-person offsets, and the 0.25 hook lift. Behavior should therefore be identical.

Testing is mostly a build check plus a visual comparison. The project has to compile with the renamed API. In game, a cast hook should still face the camera as it moves. In first person, the line should still end at the swinging hand. In third person, or for another player's hook, it should attach at the body-yaw-based offset. If an automated check is practical, feed known previous and current positions and angles with a fixed partialTicks and assert that the computed line target and hook position match the values the current formulas produce.